The composable content classes check whether the stored composite key hash still matches the current one by calling U7.k_2.a. The same goes for null checks on parameters, which call U7.k_2.f. The name says nothing about what is being compared or checked, which makes these screens hard to read and maintain. The wanted outcome is to use the standard Kotlin runtime equality and null-check helpers throughout, including in SettingsContent, with no change in behavior.

In SettingsContent, each layout node writes its key hash through x1_2.r under one condition: the composer is inserting (composer.O_3), or the value returned by composer.I() no longer equals the local key hash. The equality side goes through U7.k_2.a, and that name is unclear. The root, the nested email column and the second block all do this. The sibling classes BlogCardContent, HousingContent and LandConverterScreenKt use the same pattern. LandConverterScreenKt also calls U7.k_2.f for parameter null checks. I'm switching them all to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and checkNotNullParameter for the null checks. These say what they do and are the runtime helpers the Kotlin compiler already targets.

The choice I considered and dropped is renaming U7.k_2 in place. That leaves a bespoke helper that duplicates the standard library, whereas Intrinsics is already on the classpath. The condition and its short-circuit order stay the same in every spot. Only the equality call changes, so a null return from composer.I() should still compare as "changed" against the key hash. That holds only if U7.k_2.a is a null-tolerant equals, and I still need to confirm that. SettingsContent needs the Intrinsics import. Other callers of U7.k_2 probably exist in files I haven't touched yet, and they need a search. A test should recompose an unchanged node and check that the key-hash setter isn't reapplied. It should also check that the setter does run on first insertion and when the hash differs.